The approval detail presenters compare server error codes against bare numbers such as 9098 and 9793, with the same literals repeated in many files. Readers cannot tell what they mean, and a code change means hunting down every copy. These codes should be named in one shared place.

In InStoreSupplierDetailPresenter the error handler checks whether error.getStatusCode() is 9098 or 9793. If it is, it shows a one-button dialog with the back key disabled, and confirming posts a RemoveObjectEvent and closes the page. Other errors go to the view and a toast. The same literal pair appears in the other approval detail presenters, and some also compare response status against a bare 0. The meaning of the numbers lives only in comments, which invites drift.

I'll refer to constants on a StatusCode class in the http.error package, next to NetWorkError. There, 9098 is ORDER_HANDLED and 9793 is NO_PERMISSION_HAND, with OK for 0 where other presenters need it. I'm choosing plain int constants over an enum so the == comparisons against getStatusCode() stay unchanged, and behaviour must not change at all. The class has to exist with those values, and every presenter using the literals should switch over. A test should assert the constant values, so that a wrong value is caught rather than silently changing which errors get the dialog.